Both payExtend calls on the SDK's front class, the one with productId and currencyType and the one without, only report "payExtend is not available" to the game's pay listener, even in a build whose channel supplies an extended pay. Games that need extended pay, sending an item id and a remain value with the order, cannot use it. The calls should reach the channel's extended pay when the build has one. Results should go to the pay listener and also to the pay-result-extend listener the game set. Builds without extended pay should still fail the same way.

Today SdkManager builds the channel's ActivityStubImpl, UserManagerImpl, ChargerImpl, ExiterImpl and Extend by name through create, and leaves any class the build lacks as null. Both payExtend overloads ignore all of that and call listener.onFailed("payExtend is not available"). The channel interface IPayExtend already exists, but it only has createOrder. Nothing in SdkManager creates an implementation of it or calls it, so extended pay can never be reached.

I want a payExtender field created the same way as the others, from "PayExtendImpl", and a payExtend method on IPayExtend that takes the context, the PayInfo, an extra map and a NEPayResultExtendListener. I keep the by-name lookup rather than adding extended pay to ICharger. That matches how every other channel piece is found, and it keeps channels without extended pay able to build with no class at all. The shorter overload forwards to the longer one with null productId and currencyType, so there is one path. In that path I build the PayInfo with the existing payInfo helper and put itemId and remain into a HashMap as the extra fields. If payExtender is null I keep the old onFailed message, so builds without the class behave as before.

The game may never have called setPayResultExtendListener. So I pass payResultExtendListener when it is set, and otherwise an empty anonymous NEPayResultExtendListener. That probably relies on the interface having default methods, which still needs a look. PayInfo is built before the null check. I should check that payInfo has no side effect, such as storing the listener, that matters when we then fail. itemId or remain may be null, and the channel code that writes them, probably through OrderCreator's writeUTF8WithULEB128Length, needs a look for how it handles that.

The interface change means every existing IPayExtend implementation must add payExtend. The class comment listing the looked-up names gains PayExtendImpl. Tests should cover these cases:
- With no PayExtendImpl, both overloads call onFailed with the same text as before.
- With a fake implementation, it receives the extra map with itemId and remain.
- The shorter overload passes null productId and currencyType.
- The set extend listener is the one passed through, and a non-null listener is passed when none was set.